The medical set screen has three problems. A medication frequency entered in days only accepts whole numbers, so a value like 0.5 days is not stored as the user meant. When the kind or store changes quickly, an older list request that returns late can overwrite the list that belongs to the newer selection. And when saving medicines fails with a non-zero code, the loading indicator stays on screen. Each of these should behave correctly: fractional days kept, only the latest list shown, loading always cleared.

Today the rate dialog turns the input into a long with NumberUtils.stringToLong, rejects values at or below zero, and stores rate * 86400L as seconds. A fractional entry cannot survive that path. I plan to parse with Double.parseDouble and store Math.round(rate * 86400L). The stored value stays a whole number of seconds, and half a day becomes 43200. The existing rate <= 0 check still works on the double. Double.parseDouble throws on text it cannot parse, unlike the helper, so I need to check that the dialog's input type and the checks before this point only allow numeric text.

getMedicalByKind fires a fresh request each time, using mStoreId and mKind at call time. Nothing stops an earlier response from arriving after a later one. Disposing the previous subscription would also work, but it means tracking a Disposable through the observer wrapper. A counter is simpler. I add an int mFetchSeq and capture ++mFetchSeq as a final local in each call. In onNextWithCatchError I apply the result only when the code is 0 and the captured value still equals mFetchSeq. Everything stays on the main thread after observeOn, so a plain int is enough. Stale responses are simply dropped.

In the save callback, only the success branch calls loadingDismiss before finish(). A non-zero code leaves the dialog up, so I add an else that calls loadingDismiss(null). Tests should cover: input 0.5 storing 43200, and 0 or negative input still rejected; two overlapping fetches where the first returns last and the list keeps the second result; and a failed save dismissing the loading indicator without leaving the screen.